ZoomableContentTransformation still relies on the local PackedSize2 helper to compare and print its packed content size. The project is moving packed-size handling onto the real Compose Size type. Equality and the toString text must behave exactly as before.

Today equals compares contentSize through PackedSize2.isSameValue, and toString formats it through PackedSize2.toSizeString. Other size users are moving to the shared InlineClassCalls helpers: RelativeContentLocation, DrawScopeOps, the dispatch lambda and LambdaRunner. This class is probably one of the last places still tied to the local copy. The real Size methods are value-class members with mangled names that Java can't call directly. So I route through InlineClassCalls.sizeEquals and InlineClassCalls.sizeToString, matching how offset is already handled with InlineClassCalls.equals and offsetToString. I'm not reimplementing the bit comparison or the formatting inline, because keeping one canonical path avoids drift.

The rest of equals and the toString template stay as they are: the scaleMetadata and centroid comparisons, the constant rotation check, the label, and the fixed rotationZ=0.0. A test should check a few things. Two transformations with equal packed sizes compare equal and unequal sizes do not. toString's contentSize text matches what PackedSize2 produced, for normal, zero and unspecified sizes. I still need to confirm sizeEquals compares raw bits the way isSameValue did, rather than comparing floats, because NaN-packed unspecified sizes depend on that.